The Android cashback balance screen no longer builds against the reworked cashback view state, view model host, navigation host and lifecycle helper. The view state's fields were renamed and regrouped, and some flags the screen read directly are gone. The screen should compile again and keep showing the same things: the balance, the expiring amount and items, and the loading, empty and error states. It should also keep sending the same intents. Its visibility should match the module-internal types it now works with, so that cashback balance users see no change in behaviour.

Today the screen takes a CashbackViewModel and an AppController and starts its lifecycle through an extension call on the controller. It reads the load state through `state.state.loadState`, which in Kotlin resolves to the view state's `getState()` accessor. It also reads fields such as `expiringDisplay`, `cashbackBalance`, `expiringItems`, `isExpiringVisible`, `isEmpty` and `isLoading`. The view state class has been reshaped. `commonViewState` is now a public override. The accessor is now a function named `state()`, so property syntax no longer reaches it. The fields are now `expiringSoonList`, `cashbackDisplay`, `expiringSoonDisplay`, `isWalletGreenColor`, `isExpiringSoonGreenColor` and `isWalletCashbackErrorVisible`. `isLoading`, `isEmpty` and `isExpiringVisible` no longer exist, so every read of them breaks.

For the load-state flags I'll go through `state.commonViewState.dataLoadState` directly. This matches how the new rebate details screen reads its load state. It also avoids calling `state()`, which returns the same object. The existing comment still describes the mapping: Inactive or Active makes `isActiveState` true, and only Loading sets `isLoadingState`. The error flag still comes from `cashoutProgress`.

The removed flags need a source from what the state now offers. For `isLoading` I'll use `dataLoadState is DataLoadState.Active`. `isEmptyState` becomes the negation of `isWalletGreenColor`. `areCashbackItemsExpiringVisible` follows `isExpiringSoonGreenColor`. These names describe colours rather than visibility, so how they are computed still needs a look to confirm they carry the meaning I'm giving them. The rest are plain renames: `expiringSoonDisplay`, `cashbackDisplay` and `expiringSoonList`. `isRefreshing`, `isCashoutEnabled` and `cashoutProgress` keep their names.

For the collaborators I'd rather not rename every use inside the function body. Aliasing the imports keeps the parameter types readable under their old names: `CashbackViewModelHost` as CashbackViewModel, `NavigationHost` as AppController and `localOptionalInt` as LocalOptionalInt. The lifecycle helper is now called as a plain function, `rememberLifecycle(appController, viewModel, arguments = arguments)`, the same way the rebate details screen calls it. I'll make the screen `internal`. The view state is internal, and the host types are probably module-scoped too, so a public composable would expose less-visible types or give outside callers a surface they shouldn't use. The alternative is keeping adapter properties on the view state under the old names, but that just spreads the old vocabulary.

Callers of this composable need checking. Anything outside the module that referenced it as public will stop compiling. Navigation wiring that built the old controller type should now pass a `NavigationHost`. The intents sent on back, detail, contact and retry stay the same `CashbackEffect` values.

A test should pin the mapping from view state to screen flags. Loading should show the retry branch. Inactive and Active should both count as active. Active should also set `isLoading`. A wallet without the green colour should give the empty state. Expiring items should be visible exactly when `isExpiringSoonGreenColor` is true. The error state should depend only on `CashoutProgressError`, and submitting only on `CashoutProgressInProgress`. Checking that the display strings pass through unchanged would catch a swap between `cashbackDisplay` and `expiringSoonDisplay`.